On the join-member info screen, ticking the "same address" checkbox for the current address still blocks the user. Validation keeps demanding a current city, town and zip code, even though those fields are hidden and the permanent address is meant to be used instead. The user cannot go to the next step unless they first pick values they cannot see. When the current address is marked the same as the permanent one, none of its parts should be required. When it is not marked, validation should stay as it is today.

Right now the validation in JoinMemberInfoFrag treats the current-address parts unevenly. The address text check is already skipped when cbSameAddress is checked. The city and town checks are not. If spinnerCurCity or spinnerCurTown is still at position 0, the code blanks the value on joinMemberInfo and unconditionally appends curCityNames[0] or curTownNames[0] to illegalMessage. The zip check is also not skipped. The else branch of the address check runs whenever the address is non-empty or the box is ticked, so with the box ticked and the current zip empty, it paints editCurZipCode with the error background and adds the Member_ZipCode string. The comment above the address check even says this outright. That is the cause: the user cannot proceed with hidden fields unfilled.

I will guard each of those three error paths with !binding.cbSameAddress.isChecked(). The setCurCity("") and setCurTown("") calls stay as they are, so the stored values are still blank when nothing is picked. I am choosing not to restructure the whole current-address block under a single "same address" branch. The else branch also clears the address error state, and it should keep doing that when the box is ticked. A targeted condition on each error keeps the unticked behaviour identical. I will update the comment so it says city, town and zip follow the same rule as the address.

The existing JoinMemberTest path currently selects the current city and town before ticking the checkbox, which only worked around the bug. It should stop doing that. The test should then show that with the box ticked and the current city, town and zip left unpicked, tapping next step goes through. The unticked case should still report those fields.